The base activity that every screen inherits from is written against short, unclear names for the AndroidX activity, fragment-transaction and permission helpers (d, o, a_2.a, single-letter manager calls). Its strings and dialog style come from a separate AdStrings id table rather than the app's own resources. As a result the app cannot be built and started against the real AndroidX library. I want the base activity, and the splash screen and rating dialog it works with, to use the public AndroidX API and the app's resources. Fragment navigation, permission prompts, the back-press rating prompt and the interstitial must keep behaving as now.

Today BaseActivity extends a class called d and drives fragments through the support FragmentManager. It calls a() to get a transaction typed as o, e() to list fragments, d() to count back-stack entries, and b() to pop. Permissions go through androidx.core.content.a_2.a and androidx.core.app.a_2.a. The rating prompt on back press pulls its feedback email, title and window animation style from AdStrings. None of these names is part of the public AndroidX surface, and what each letter means is unclear from the call sites. So the class cannot compile against the real library, and every activity built on it is stuck with it.

The fix I want is to name the real API directly. The base class becomes AppCompatActivity. The transaction comes from beginTransaction() and is a FragmentTransaction. getFragments(), getBackStackEntryCount() and popBackStack() replace the lettered manager calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the permission check and request, keeping request code 1111 and the rule that one missing permission triggers a request for the whole set. I considered keeping a thin shim named d, or keeping AdStrings as an indirection table. Either would leave another layer whose meaning has to be guessed. The class already uses R.id.frm_container, so the app's generated R is at hand for strings and styles too.

showFragment needs the most care. For the first fragment the current call passes only the fragment, but the doc comment says later fragments go into frm_container. So I make the first one replace into frm_container and commit. Later ones are added to the back stack with a null name, use the standard open transition, and are added into frm_container before committing. In onBackPressed, the zero-entry branch keeps showing the rating dialog until Show_rate is set, and finishes after that. Otherwise the pop still waits for the interstitial's onDismissed callback. popAllFragments keeps its shape: it loops over the fragment count and pops once per iteration. That bound counts fragments rather than back-stack entries, so it deserves a separate look later. I am not changing its behaviour here.

Other code has to move with this. SplashActivity also extends d and reads admob_app_id and admob_full through AdStrings, so it should switch to AppCompatActivity and R.string. RateAppDialog reads its layout, button ids, DialogTheme and feedback strings through AdStrings. It needs R.layout.dialog_rate_app, R.id.btn_good, btn_not_good, btn_late, R.style.DialogTheme and the R.string entries, importing com.poorteam.texttophoto.R. Once nothing uses the AdStrings import, I drop it. The resources it pointed at still need checking: email_feedback, Title_email, DialogTheme and the feedback strings must exist in the app's resources. Other fragments that pass fragments into showFragment probably need their own type updated, and that is worth checking.

Some edge cases need watching. getFragments() can include fragments that are not on the back stack. That is why showFragment's first-fragment test stays a fragment count while onBackPressed uses the back-stack count. commit() is asynchronous, so anything that reads the fragment list right after showFragment sees the old state. The interstitial callback pops the stack later, possibly after the activity state has changed. That timing is unchanged, but I should keep it in mind.

A test should launch the manifest's launcher activity under the real application, as the host does. It should advance past the splash timer, then confirm MainActivity appears with its home screen rendered. It should also pin down navigation. The first showFragment leaves no back-stack entry, and a second one adds exactly one. Back press with an empty back stack shows the rating dialog when Show_rate is false, and finishes when it is true. Back press with a non-empty stack pops only after the interstitial is dismissed.